Across the manager and feature code, the greenrobot EventBus is imported under a different alias in nearly every file. It shows up as EventDispatcher in some, MessageBus or EventHub in others. Readers have to check each file's imports to learn that these names all mean the same library singleton, and searching for EventBus usages misses most call sites. I want every one of these files to refer to the bus by its real class name, EventBus. Behaviour must not change: the same events, with the same keys and payloads, sticky or not, posted at the same points.

Right now this callback class imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. Every post goes through EventDispatcher.getDefault(). That covers the sticky battery update, the sticky DIAL_CRP_SUPPORT posts in both support callbacks, the camera exit, update_notifi on step change, the sportDateALLType progress during sync, firmware progress, and both FIRMWARE_UPDATE_END posts. The alias adds nothing, because nothing else in the file is named EventBus. It only hides which library is in use. Sibling files do the same thing with other names: DeviceEventConsumer uses MessageBus, and the dial refresh helper uses EventHub. The same singleton goes by several names across the codebase.

The fix is to drop the `as` clause from the import and call EventBus.getDefault() directly at every call site. I considered settling on one shared alias such as EventDispatcher everywhere. That still leaves a name that differs from the library's, and a plain search for "EventBus" would still miss the call sites, so I prefer the real class name. I also considered a wrapper object around the bus, but that would be new indirection. It would also have to cover post and postSticky, and other files pass the bus instance into EventPoster.post, postKey and UpdateNotifier.post. None of that is needed just to make the name consistent.

What has to stay exact: calls that are postSticky now stay postSticky. Battery and DIAL_CRP_SUPPORT are sticky on purpose, and the battery comment says late subscribers rely on that. Plain post stays post. The conditions around the posts do not change. DIAL_CRP_SUPPORT still fires only when dialList[0] > 0, and the second support path still follows it with queryDialList(1). The sync progress event still requires syncing && pageSize > 0. On upgrade completion, the post still happens before upgrading is set to false. The error path still posts FIRMWARE_UPDATE_END with false.

The main risk is a name collision once the alias is gone. In each file I need to confirm that no other import or local declaration is called EventBus; otherwise the bare name would be ambiguous or resolve to the wrong thing. I should also watch for mixed usage, where a file references the fully qualified class in one place and the alias in another. Any reference left on the old alias becomes an unresolved reference, and the compiler will flag it, which is useful here.

Beyond this file, the same edit goes into DeviceEventConsumer (MessageBus), DeviceEventHandler, InsertEcgRecord, the reminder save function and InsertPressureIfAbsent (all EventDispatcher), and the dial refresh helper (EventHub). In those files the bus is sometimes handed to EventPoster or UpdateNotifier rather than called directly. Only the expression that produces the instance changes, not the helper calls. Other files probably use aliases as well, so I should grep for "EventBus as" across the project and clear every one of them.

Since behaviour should be identical, a full compile is the main check. After that, a focused test should register a subscriber and confirm the firmware callbacks still deliver FIRMWARE_UPDATE_PROGRESS and FIRMWARE_UPDATE_END with the right payloads. It should also confirm that a subscriber registered after the battery callback still gets the sticky UPDATE_TYPE_BATTERY event. That proves sticky versus non-sticky delivery survived the rename.